The daily log screen and several other screens (the mobilisation report closed tab, the dashboard info tab, the breakdown reported screen, among others) look up their views through `R.id_2` rather than the generated `R.id` class. `R.id_2` is not the standard id class, and it is unclear what it refers to. These references are probably why those sources do not build or bind their views.

Every view lookup should use the normal generated ids, so the screens find their views again. The same views and id names should be wired as before, with no behaviour change beyond that.

In `DailyLogActivity.onCreate`, every view is looked up with `findViewById(R.id_2.something)`. That covers the recycler `log_Recycler`, the error text, the back, duplicate, search, offline and filter buttons, the base layout, the four status buttons and the date text. The filter bottom sheet, inflated from `R.layout.filter_daily_log`, does the same for its search field, its clear and select buttons, and its equipment and status spinners. Layouts in the same file are reached through `R.layout`, and `android.R.layout.simple_spinner_item` is used normally. Only the id lookups go through this odd `id_2` qualifier.

Android's resource compiler generates `R.id`, not `R.id_2`. It is unclear what `id_2` is meant to be. As far as I can tell nothing in the project should provide it, so these references probably fail to compile. The same pattern shows up in `MobilisationReportClosedFragment`, `DashboardInfoFragment`, `BreakDownReported` and further files. The fix is therefore mechanical and spans the codebase: each `R.id_2.X` becomes `R.id.X` with the same member name.

I considered other options the code itself suggests. One is to define an `id_2` holder that aliases `R.id`. Another is to switch to view binding. An alias would keep a confusing indirection around and hide the fact that these are ordinary ids. View binding would be a far larger rewrite of every screen, touching field types and layout usage, and none of that is needed here. Pointing straight at `R.id` keeps each field assignment, its type and its order identical, so the surrounding logic is left as it is. That includes the null-free assumptions made right after lookup, such as `backBtn.setOnClickListener(v -> finish())` and `logRecyclerView.setLayoutManager`.

One edge case is that the loading dialog uses `com.nortavex.R.layout.pmloading_dialog`, a fully qualified `R` from another package. I leave that as it is. It is a layout reference, not an id, and it already resolves through a real class. I should still check that the ids I now reference, such as `log_Recycler`, `allBtn` and `filterDialog_equipmentSpinner`, actually exist in the layouts the code inflates or sets as content. If a name is missing from the app's resources, `R.id.X` will fail to compile. A name that exists in some other layout would compile but return null at runtime. The ids inside the filter dialog must be found on `filterView`, not on the activity, and that scoping stays unchanged.

What else has to change is every remaining `R.id_2` reference in the project. A project-wide search should leave zero occurrences. If anything declares or imports an `id_2`, it probably needs removing too. Some fragments cast the result explicitly, for example `(FloatingActionButton) rootView.findViewById(...)`, and those casts stay as they are.

For verification, the build compiling is the first signal. Beyond that, a simple instrumented or Robolectric test should launch `DailyLogActivity` and assert that the recycler, the status buttons and the filter button are non-null. It should then open the filter sheet and assert that both spinners and the select and clear buttons are present. Similar smoke tests for the dashboard and breakdown screens would pin down that each lookup binds to a real view from the intended layout.